The hashCode code in our model and event classes calls a shared text-hash helper named just `f` (and in one place `b`). The name says nothing, so the hash chains and their comments are hard to read and check. Callers should use a name that says what the helper does, with identical hash results.

Today `NftThrowable.hashCode` multiplies `displayType`'s hash by 31 and folds in `buttonType` the same way. It then passes `title` and `message` through `HashTextHelpers.f` with 31 and adds `cause`'s hash, or 0 when `cause` is null. The comment above it names `f`, which tells a reader nothing about the step. The problem is only naming: the same cryptic helper appears in many hashCode methods, such as `Agreement`, `Category`, `Birthday`, `ArtistState` and `Badge`. I'd rather give the helper itself a descriptive name, `foldHash`, than add explanatory comments at every call site. I'll update the comment here so it names the new helper.

The rename has to reach every caller, including fully qualified `androidx.compose.foundation.HashTextHelpers` uses. `SendButtonClickState` calls `b` with `clickCount`, which is probably a numeric overload, and it should take the same name. The call order, the multiplier 31 and the null handling stay as they are. A test should check that hash values for fixed inputs, including a null `cause`, are the same before and after the rename, and that equal objects still hash equally.